The familiar-faces page needs to be built on top of the followed-faces list activity, but it cannot reuse it. The base class is final. Its album type and its followed-list lookup are private. Its per-tile picture loading only works with the followed-person adapter. The familiar page's tiles are driven through the general face-list adapter, so its pictures have no way to start downloading, report progress, or show a cached copy. The familiar page should subclass the followed list, read its album type and people, and load each tile's picture exactly the way the followed list does.

Today FollowedFaceListActivity is a final class. mAlbumType is private and backed by Delegates.notNull. getFollowedList is private and returns the album followed list or the visitor followed list depending on isAlbumMode. The tile binder takes a FollowedPersonAdapter and first clears the item view's tag under key 67108863. It then requests the person's image. Each download status becomes a DownloadBean2 passed to adapter.handleStatsEvent. A negative reqId immediately reports DownloadBean2(-1L, 6, ""). A cached image goes to adapter.loadImage with the cache path. Otherwise the request id is stored under the same tag while the download is outstanding.

FamiliarFaceListActivity extends this class and wants mAlbumType for the album-type extra, getFollowedList for indexing the clicked face and for the at-most-20 check, and bindItemView for each tile. None of that is reachable from a subclass, and the class cannot be subclassed at all. The familiar grid is built from a FaceListAdapter, whose hooks for a tile's picture are onFeatureStatus and onFeatureImage rather than handleStatsEvent and loadImage. I still need to confirm that those two methods exist with the signatures I expect.

I will make the class open and make mAlbumType and getFollowedList protected. I will pull the body of the binder into a private loadItemImage that takes the holder, the position, a status callback receiving a DownloadBean2, and a cache callback receiving the path. The existing FollowedPersonAdapter binder becomes a one-line delegation. A new protected overload for FaceListAdapter wires the other two hooks. Copying the download logic into the subclass would let the tag handling and the reqId rules drift apart. Casting the adapter inside a single binder would tie the base class to knowing every adapter shape. Keeping loadItemImage private keeps the request and tag rules in one place.

FollowedPersonAdapter extends FaceListAdapter, so a call whose argument is typed as FollowedPersonAdapter probably resolves to the more specific overload wherever that overload is visible. I need to check the visibility of the existing binder against what FamiliarFaceListActivity, whose faceAdapter is typed FollowedPersonAdapter, should actually call. The tag reset must still happen before every request. That way a recycled view never reports into a stale request, and behaviour for the followed list stays identical. Status values and paths pass through the callbacks unchanged.

Other pieces move with this. FamiliarFaceListActivity reads mAlbumType, getFollowedList, viewModel.deviceId and channelId, and reaches its FaceListBinding through binding. FollowedPersonAdapter now takes a layout id and a binder lambda. FaceListAdapter shows the remove tile for viewType 20 as soon as it holds anyone, and routes binding through an open convert. A test should pin down three things. First, a negative reqId yields exactly one status call with reqId -1, status 6 and an empty path, and no cache call. Second, a cached image calls only the cache callback with cachePath. Third, an uncached image leaves the request id under the tag. Each overload should hit its own adapter's methods.